When an HTTP call fails with a non-null error, the presenter receives ResultEvent(0) with no trace of the failure, then onComplete(). Callers can't tell what went wrong. The error should travel with the emitted item so downstream code can inspect and report it.

Right now, in DispatchAdapter, a non-null error is turned into presenter.onNext(ResultEvent(0)) followed by onComplete(), and the Throwable is dropped. A null error throws a NullPointerException, which goes to presenter.onError. If that call throws too, fatal errors are rethrown and the rest are combined into a CombinedException. The cause of the lost information is simple: ResultEvent only holds a kind, so there is nowhere to put the failure. I'm giving ResultEvent an optional error field that defaults to null, so existing constructions for successful responses still compile unchanged. I'm not routing errors through onError, because the contract here is to deliver errors as items.

Here I pass e into ResultEvent(0, e) and update the KDoc. ActionHandler follows the same pattern and needs the same fix. Other places that build or consume ResultEvent probably deserve a look. A test should check that the emitted item carries the exact Throwable, that onComplete still follows, and that the null-error path is unchanged.